When the boss alarm fires, the receiver asks the server for the next boss spawn and only then sets the following alarm. It returns from its broadcast straight away, though. So the system may treat the broadcast as finished and kill the process before the reply comes, and the next reminder is never scheduled. The broadcast should stay alive until the next alarm is set and end right after. The tests also call the receiver by hand rather than sending real broadcasts, so they cannot show whether this works. They should cover it.

Today `createAlarm` starts `findNexBoss` and returns. Everything that matters happens in `onBossFound`, after `onReceive` has already gone back to the system: the old alarms are cancelled and the next one is scheduled with `am.set`. Nothing holds the broadcast open for that work. The fix I am making in the receiver is the standard one. It calls `goAsync()` at the start of `createAlarm` and calls `finish()` on that `PendingResult` once the alarm is set. While I am there, the cancel calls build intents with only the action string. I am giving them the receiver class as well, so they are explicit like the broadcasts the tests will send.

In this test class, the helper `startAlarm` and the disabled-notification test both construct a `MyBroadCastReceiver` and call `onReceive` directly. Called that way, `goAsync()` has no pending result behind it, so the tests can neither exercise nor check the new behaviour. I will send explicit broadcasts through `context.sendBroadcast` with the receiver class and the action. Then `startAlarm` returns the instance that took the broadcast, which I fetch from the shadow application's registered receivers. That relies on it being the first entry, which probably holds for this setup but is worth checking.

In `alarmTakesTheNextLeadTimeOrRetriesInFiveMinutes`, after `nextAlarm()` waits for the alarm, the test should assert two things. The receiver's shadow must report `wentAsync()`, and the future of its original pending result must be done. Together these show the broadcast was held open during the server call and closed once the alarm existed. The expected alarm text and trigger time stay as they are. The disabled-notifications test keeps its checks that the next alarm is still set and no notification is posted, now through real delivery. I need `Application` and `BroadcastReceiver` imports.